The Robolectric unit tests each pin the plain Android Application instead of the one the app's manifest declares, so they run in a setup the real app never has. Tests should run under the app's own application, like the screen-level tests that open the launcher activity.

PlaylistUtilsTest, like several sibling test classes, carries a class-level Config annotation that forces android.app.Application. It gets its context from RuntimeEnvironment.getApplication(), so it works against a bare application rather than whatever the manifest sets up. The new screen tests that launch MainActivity probably need the manifest's application to start the way a phone does. Having some tests on the default application and others on a forced plain one is inconsistent. I would rather drop the override everywhere than add per-class exceptions.

In this class the change is small. I remove the annotation along with the Config and Application imports that only it used, and leave the context field and the tests as they are. Other classes need the same edit. QueueTest should also clear the static PlaybackState in an After method, so queue state does not leak into later test classes. The existing assertions should still pass unchanged under the real application.